The employee payments observer fails to compile. It reaches into fields of the Kotlin fragment, loadingItemLazy and layoutManagerLazy, that do not exist as Java-visible members. The fragment's lazily created loading row and layout manager are private delegated properties. The observer should use the fragment's real API, so the project builds and paging still shows the loading row and scrolls to it.

Right now the observer's case 0 branch gets a Lazy from employeePaymentsV2Fragment.loadingItemLazy. While paging, it calls getValue on that Lazy to look up the LoadingItem's adapter position. If the item is absent, it adds the item and scrolls the layout manager, which it reads via layoutManagerLazy.getValue(). In the fragment, loadingItem and layoutManager are private `by lazy` properties, and neither of those Java field names resolves. I am making the two properties public in the fragment so Kotlin generates getLoadingItem() and getLayoutManager(). Other members the observer probably touches, such as isLoading, isLastPage, pageNumber, the adapter, updateUi and fetchRentaTia, also need to become reachable. That means @JvmField for the vars and public visibility for the rest.

To keep the rest of the method unchanged, I wrap getLoadingItem() with LazyKt.lazyOf. The later lazy.getValue() calls then return the same instance that the fragment's delegate holds. Adding and checking the loading row therefore still refer to one object, so the == -1 duplicate guard keeps working. A test should check that repeated page loads add only one LoadingItem and scroll to the adapter's item count.